The add-to-cart bottom sheet in delivery still sends its product-info analytics through an in-house tracking layer. That layer quietly drops the event whenever its client has not been set up, while the "trackedEvents" debug log still claims the event went out. The same layer is being retired across the delivery screens in favour of reporting straight to MoEngage. This sheet must keep sending the same event with the same attribute, and its colour parsing, success check and quantity header must keep working once the old helper libraries and binding names are gone.

Today, when the product info action fires, the sheet builds a TrackingEventBuilder from ViewFinder.create() and puts the item name under "Catalog_Product_Item". It then reads AnalyticsHolder.client and sends "Delivery_Takeaway_Product_Item_info" through androidx.lifecycle.o_2.m only if that client is non-null. The Log.d line saying the event was tracked runs either way, so the log can report an event that never left the device. The brand colour split uses StringUtils.substringBefore and substringAfter, and the cart response check uses StringReplaceKt.equalsIgnoreCase. All of these come from the tracking and text packages I am dropping.

The cause is the extra indirection. The event depends on a holder being set up somewhere else. The other delivery classes, DeliveryPaymentObserver and DeliveryCartHolder, are moving to building a MoEngage Properties and calling MoEAnalyticsHelper.trackEvent with the context, the event name and the properties. I follow the same shape here: a Properties, addAttribute(item_name, "Catalog_Product_Item"), then trackEvent with requireContext2. There is no null guard left, because nothing is left to guard. This keeps the event name and attribute key as they are, and it lines the file up with its neighbours. Keeping a thin wrapper around the SDK would only bring the silent-drop path back. The existing fallback of item_name to "" stays, so addAttribute never gets a null value.

For the string helpers I switch to kotlin.text.StringsKt, which is already a dependency through kotlin.Unit and Intrinsics. I call substringBefore and substringAfter in the three-argument form and pass the colour code itself as the missing-delimiter value. That makes it explicit that a code without "|" yields the whole string for both background and text. I have not confirmed what the old StringUtils did in that case, so this is worth a quick look. A malformed part still fails in Color.parseColor. The background tint and the text colours sit in separate try blocks, so one bad half leaves the other applied. The success check becomes StringsKt.equals(message_type, "success", true). The null checks on the response and on message_type come before it, as they do now.

The header row binding no longer exposes a field called container. The included layout's root view is now reached as headerRow.root. Every visibility toggle and the background tint on that row have to move over. They sit in the quantity observer, the add-to-cart success path, the path that hides the header and shows titleText again, and the decrement-at-one branch in the click handler. If I miss one, the build breaks, which is the good outcome. I still need to check that root really is the view the old container pointed at, so the tint lands on the same surface.

Beyond this file, the same move is happening in the cart and payment classes. RunningOrderAdapter is changing binding class and field names. The analytics and text modules can only be removed once nothing else imports them, so I need to search the project for leftover users of AnalyticsHolder, TrackingEventBuilder, StringUtils and StringReplaceKt. MoEngage also has to be initialised before trackEvent matters. I should check where that happens.

Tests should pin several things. Opening product info sends "Delivery_Takeaway_Product_Item_info" with "Catalog_Product_Item" equal to the item name, or "" when the name is null. A colour code like "#112233|#FFFFFF" tints the header row with the first part and colours the quantity and button texts with the second. A code with no "|" applies the same value to both. A response whose message_type is "SUCCESS" in any case takes the success branch, while a null response or null type takes the failure path. Decrementing from a quantity of 1 hides the header row and shows titleText.